The data usage screen's updater no longer matches the screen's layout binding. It still addresses the circular usage indicator under an old name, so the maximum and current usage can't be applied to it. The indicator should again show the computed maximum and the parsed current value on the data usage screen.

DataUsageUpdater sets the circular indicator's maximum from the two totals in GiB plus 5 of headroom, so totals of 2 and 1 give 8.0. It then parses the formatted value and, when parsing succeeds, sets the current progress. Both calls go through activity.binding.usageProgress. The binding for the data usage activity now exposes that CircularProgressIndicator as progressCircular, bound to the progress_circular id, and has no usageProgress field. I'll point both setMaxProgress and setCurrentProgress at progressCircular. I won't rename the view back, because the other binding fields the updater uses (firstTotalText, secondTotalText, downloadText) already match. I'm also adding EXPOSED_SUPER_CLASS to the file-level suppression next to the existing INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The reason this warning is needed here is unclear, so I'll still look over the class's supertype.

The null check on the parsed double stays as it is, so a failed parse still leaves the bar at its previous progress. A test should bind the data usage layout, run the updater with known totals, and check two things: that progressCircular's maximum equals the totals plus 5, and that a value that fails to parse leaves the current progress unchanged.